Asking the server for an Alipay signature in PayInteractor can fail silently. If the request to get_sign.php fails, or its reply cannot be handled, the listener hears nothing, and the user gets no word that payment did not go through. That failure should reach the user as a message.

Right now the onFailure handler for the get_sign.php POST is empty. In onSuccess, any exception in the try block is only printed with printStackTrace. Either way the listener gets no callback, so the screen probably stays waiting with no feedback. I want both paths to call listener.onMessage with "抱歉，支付没有成功". This matches how the store, agent and order interactors now report failures through their listeners, instead of adding a new callback. The message stays generic because the user only needs to know that payment failed.

In the catch block, I wrap the onMessage call in its own try/catch. A listener that throws there, for example because its view is gone, should not throw out of the response handler. The plain onFailure call has no wrapper, which matches AgentInteracter. A test should check that an HTTP failure and an unparseable reply each produce exactly one onMessage call with that text.